The notice code reaches the same database helper, background handler, log tag and helper methods under different names depending on the caller: some say `historyDatabase`, others `database` or `dbHelper`. Log tags are read from both `HistoryDatabase.TAG` and `BaseDbHelper.TAG`, and similar lookups carry unrelated method names. This makes call sites hard to read and easy to get wrong. The notice sync code should use the single, consistent set of names the rest of the notice layer is moving to. Behaviour must not change: the same rows are written, the same broadcasts are sent, and the same task ordering is kept.

The sync runnable does three bulk writes: notices with their senders, app messages with their app info, and system messages. For each write it gets the `NoticeManager` from `holder.owner.app.userInfoStore`, takes its `historyDatabase`, logs under `HistoryDatabase.TAG`, opens a writable database and wraps the inserts in a transaction. In the app-message path it fills `custom_app_msg_content` through `getCustomAppMessageContent`. It checks for an existing app with `historyDatabase.getAppInfo` before inserting into `app_info` and broadcasting `app_info_changed`. At the end it posts `SystemNoticeLoadTask` and then `LastSystemMessageTask` on `noticeManager.handler`, and reloads the list after both have run.

The problem is vocabulary, not logic. The notice layer is being moved to one naming scheme. The manager's helper field becomes `dbHelper` and its handler becomes `dbHandler`. The log tag becomes `HistoryDatabase.logTag`. The custom-content builder becomes `getCustomAppMsgContent`, and the app lookup becomes `queryAppInfo`, in line with the other `query…` readers such as `queryAppMessageByMsgId` and `queryAppEntry`. Once those members are renamed, this file will not compile until its references follow. So the job here is to update every reference and nothing else.

I could instead keep the old names as thin delegating aliases on the manager and the helper, so this file can stay untouched. I'm not doing that. The whole point is to stop the same object being reachable under several names, and aliases would keep the drift alive and invite new code to use the stale names. A straight rename at every call site is simpler to review, and the compiler catches anything I miss.

I need to make sure the rename doesn't alter behaviour. The transactions, the `replace` semantics for app and system messages, the gson-serialised `app_info` value and the "insert only when `queryAppInfo` returns null" rule all stay as they are. The chained callbacks still post the second task only from the first task's result, and the list still reloads only after that, now on `dbHandler`. In the system-message path the local is still declared as `BaseDbHelper` while being assigned `noticeManager.dbHelper`. That only compiles if the new field's type is a `BaseDbHelper` subtype, which is probably the case since `HistoryDatabase` is used that way elsewhere, but I'll confirm it. The local variables named `historyDatabase` keep their names, so the comment about reading apps through `historyDatabase` while `appDatabase` holds a transaction stays accurate.

Beyond this file, every other caller of the old names must move too. That includes the message handler's `database.…` calls and the sent-notice saver's `dbManager.historyDatabase` and `openDatabase`. The collected-notice fragment's callback and column-builder names also change, along with any remaining `BaseDbHelper.TAG` log calls and the imports that become unused. I'll search the project for each old identifier rather than trust that I know every caller.

Tests should pin down behaviour, not names. A sync of sample notices should produce the same rows in the notice, app_message, app_info and system tables as before, with adjusted times and `custom_app_msg_content` filled in. `app_info_changed` should be broadcast only for apps not already stored. The two load tasks should run in order on the database handler before the list reload happens.